Loading measurement history pages with a hard-coded default of ten records, written separately in each of the four history queries (standard, sample, value and favorite). Changing how many records a page loads means editing every copy, and the copies can easily drift apart. I want the default page size defined once and used by all four history types, so it can be tuned in one place. A caller that passes an explicit record count should still get exactly that many.

Right now the history loader in DBOpenHelper branches on `Enums.MeterType`. Each of the four branches (Standard, Sample, Value, Favorite) queries the `color` table for the current user, filters by `timestamp<?`, orders by `timestamp desc`, and passes `records==null?"10":records` as the limit. The same literal "10" is repeated four times, so the default page size is scattered. The only way to change it is to find and edit every branch, and forgetting one would make a single history tab page differently from the rest.

My plan is to keep the null-fallback pattern exactly as it is and only replace the literal with one shared value, `record_limit`, which all four queries read. I prefer this to the alternatives the code suggests. Making callers always pass a count would push the magic number out to every call site. Restructuring the branches into a single query would be a larger change than the problem needs. The shared value has to be a non-null String, because `SQLiteDatabase.query` takes its limit as a String, and a null default would quietly remove the limit. I still need to check where `record_limit` is declared and that it really holds the intended default of ten, so that behaviour does not change. An explicit `records` argument continues to take priority in every branch.

This is part of a wider cleanup of magic numbers. The Bluetooth connection state in the fragments is being switched from bare 0/1/2 to `BluetoothGatt.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. Those constants match the meanings already written in the comments (0 for not connected, 1 for connecting, 2 for connected), so those comparisons keep their behaviour. The History change needs the same care: nothing beyond the limit value should move. The where clauses, the argument arrays including `pid` for Sample, and the sort order all stay as they are.

A test should insert more rows than the default for one user in each category. That means standard rows with type bit 1, sample rows with bit 2 and a matching parentid, value rows with bit 4 or 8, and rows marked as favorite. For each type, calling the loader with `records` null should return at most the shared default number of rows, newest first, and only rows whose timestamps are strictly below the given timestamp. Passing an explicit count should return that many rows instead, which confirms the override still works in all four branches.